On the search results screen, tapping the keyboard's search button often does nothing. This happens because many soft keyboards send the search action without an accompanying key event. Searching from the keyboard should work on every keyboard, and a single press should run only one search.

In the editor action listener on search_et, the search branch runs only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually deliver the search action with a null event, so that path is skipped entirely and nothing happens. With a hardware Enter key, an event arrives for both the down and the up action. That means the current code would probably handle the same press twice.

Removing the null check alone would fix the soft-keyboard case, but hardware keys would still search twice. So I accept either a null event or an event whose action is ACTION_DOWN, and the key-up is ignored. The empty-input toast and its early return false stay as they are. A test should cover three things: a null event triggers the search, a down/up pair searches only once, and blank text still shows the toast.